The download handler for adaptive offline content does not build against ExoPlayer 2.14. It relies on a custom stream key that extends ExoPlayer's StreamKey, which is now final, and it uses callback, builder and field names that the current API no longer has. The handler should compile against 2.14 and keep its behaviour: restore per-track state from disk, list video, audio and text options with their state, issue one download request per selected key, and send the stopped or completed notification after removal. Option entries should expose the current format metadata, such as codecs, bitrate and frame rate.

Today the handler stores per-track state under a FormatStreamKey. That key extends StreamKey and carries the track type in an extra formatIndex. Under ExoPlayer 2.14 StreamKey is final, so this type cannot exist. Everything keyed on it has to move to plain StreamKey: createStreamKey, the option state store, and the lookup for the empty-track-group case with StreamKey(0, 0, 0). The rest of the class calls into the library through names that are unclear and no longer match 2.14. Examples are onDownloadChanged2 and onDownloadRemoved2, logger.b, download.request.f, the builder's .e and .c, downloadQueue.e(), and Format fields such as f, m, q and h. I map each to its current equivalent: onDownloadChanged and onDownloadRemoved, request.id, setMimeType and setData, hasTasks(), and the named Format properties.

Since the track type cannot ride on the key, createStreamKey keeps the same index logic and drops the type. It still prefers the group and track index of an existing key, now found through OfflineStreamKeys.findStreamKey, and falls back to the positional indices. It returns a plain StreamKey(periodIndex, group, track). I could wrap the key in another type to keep the track type, but the store and the download requests already take plain StreamKey. The track type also only matters when entries are built, and there it is read from the Format. So a wrapper adds nothing here. The integer branches 1, 2 and 3 become C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, which keeps the intent readable.

For persisted state, the records on disk now hold a StreamKeyState wrapper around the key. Its equality compares the class and the inner StreamKey. In onTrackStatesLoaded I keep any record whose state is a StreamKeyState, take its streamKey, and pair it with the state decoded from the record's version. That replaces the older filterNot, cast and null-filter chain, and mapNotNull skips non-stream records such as the thumbnail one. One concern: the store is keyed by bare StreamKey, so two wrapper kinds with the same indices would collapse into one entry. That probably never happens inside one handler, but I should check which kinds get written.

The helper calls move onto their owning objects: OfflineUtils.stateFromCode, resolveState and createEntryWithState, and OfflineStreamKeys.getTrackType and getSelectedStreamKeys. The clear-all branch calls resetState() instead of writing localState directly, which probably keeps the base state in one place. The option entry constructors change shape. They take id, bitrate, mimeType, codecs, language and streamKey, plus channelCount and sampleRate for audio and width, height and frameRate for video. mimeType uses sampleMimeType and falls back to containerMimeType, because many formats have only the container type. Those constructors, and any readers of the old label, selection or averageBitrate fields, still need a look.

The removal path must keep its order. State is cleared first, and only then does downloadQueue.hasTasks() choose between notifyStopped and notifyDownloadCompleted. The request builder still makes one request per key, with getStreamKeyId(key) as the id, so a single key can be removed on its own.

Tests should cover five things. Loading a mix of stream and thumbnail records fills the store only for the stream keys, with the decoded states. createStreamKey reuses indices from an existing key and falls back to positional ones otherwise. Audio, video and text formats land in the right lists with the new fields and the mime fallback. After a removal, the stopped or completed notification follows hasTasks(). A case with an empty TrackGroupArray should return a single entry reading the state of StreamKey(0, 0, 0).